Opening a user's profile from the various list screens goes through a different helper class on each screen, each with its own name and package, even though every one only opens the same profile page for a uid. We want one shared place for this, so the behaviour stays the same everywhere and future changes happen once.

Right now DynamicFragment calls UserProfileRouter.openProfile for both a row click and a tap on iv_head. RecommendFragment uses UserDetailUtils, LoverListFragment and CloseFriendFragment each use a different UserNavigator, MineFragment uses HeadUtils, SearchActivity uses UserRouter, and ExpendDetailFragment uses UserJumpUtils. These helpers are spread across unrelated packages. Each one is probably just a thin wrapper that opens the profile screen for a string uid, but I should confirm that none of them does anything extra before I fold them together.

I'll add a single launcher in core.helper.common.util. It builds an Intent for PersonCenterActivity with the uid under "USER_ID" and starts it. I'll keep the existing method names (openProfile, openUserPage, openUser, openUserSpace, jumpToUser, openUserHome) as one-line delegates. That way each call site only needs its import and class name changed, and the risk of a wrong rename is lower. Renaming every call to a single method would be tidier, but it touches more lines for no gain in behaviour. Call-site guards, such as the empty or "0" to_uid check, stay where they are. I should grep for remaining uses of the old helpers before deleting anything. A test should check that each alias starts PersonCenterActivity with the uid under "USER_ID".